The auth SDK view holder, AuthSdkView2, exposes its views directly as public properties: the toolbar, the content and error layouts, the error and app-name texts, and the accept, decline, retry and other-account buttons. Both the full-screen auth fragment and the bottom-sheet variant reach into these fields. That makes the holder's internal view lookups part of its public surface. I want those references kept private to the holder, with callers still able to reach the views they need. Behaviour must not change: the same texts, visibility changes and click handling in both screens.

Right now AuthSdkView2 looks up its views in the constructor with findViewById and keeps the results in public vals. Two of them, toolbar and otherAccountButton, are nullable because some layouts don't contain them. AuthSdkBottomSheetFragment uses these fields to wire click listeners. It passes AuthSdkFragmentClickListener with indices 0, 1 and 2 for accept, decline and other account, and a lambda calling viewModel.retry() for retry. It also uses them to show the content or error layout and to set the app-name text, the account display name, the accept-button label and the down-arrow drawable on the other-account button. AuthSdkFragment does the same, and also installs the toolbar as the action bar when one is present. The holder already keeps appIconImage, the avatar, the permissions adapter and progressView private, and it offers methods such as hideContent, loadAppIcon, loadAvatar and setPermissions. The remaining public fields are the odd ones out.

My plan is to make those nine fields private and add explicit getter functions: getToolbar, getContentLayout, getErrorLayout, getErrorText, getAppNameText, getAcceptButton, getDeclineButton, getRetryButton and getOtherAccountButton. Then I switch both fragments to call them. The code also points to a fuller route: give the holder methods like "set accept click" or "show error" so callers never touch views at all. I'm not taking it here. The two fragments wire quite different listeners, and the bottom sheet's listener carries an index. Redesigning that API would risk behaviour changes in code that only needs its access tightened. Getters keep every call site one-for-one and leave room to hide more later.

The nullable cases need care. getToolbar and getOtherAccountButton must keep their nullable return types, so the ?. calls and the toolbar?.let block still skip layouts that lack those views. The getters must also keep their concrete types: Button for acceptButton, and View for declineButton and retryButton. That matters because the callers set text and compound drawables on the accept and other-account buttons. I also need to search the project for any other code reading these properties, because making them private will break such code at compile time.

A test should inflate each layout variant and check a few things. Tapping accept, decline, other-account and retry must reach the same handlers as before, which in the bottom sheet means the indices 0, 1 and 2. The content path should set the expected app-name and accept-button texts. The error path should make the error layout visible. Layouts without a toolbar or other-account button must still work without errors.